The camera screen's mode is passed around as bare integers 0, 1 and 2 in the "action" intent extra, and code in several places compares against those literals to decide compass, GPS or angular/stamp behaviour. Nothing ties the numbers to their meaning, so a reader has to guess, and a mismatch between the launcher and the camera screen would go unnoticed. The modes should be referred to by name everywhere they are sent or checked. The observable behaviour, including the default mode when no extra is given, must stay the same.

Right now CameraActivity reads the "action" extra with a default of 2, and performAction switches on case 0 for compass mode (sensors only, no tracker or overlays) and case 1 for GPS mode, where the tracker starts and the stamp button is hidden. The settings click opens settings when action is 2 and toggles the more panel when it is 1. onResume starts the date handler only for 2, and onPause removes it under the same check. Elsewhere, MainActivity sends 0, 1 and 2 through navigateToCamera, and CameraBase's rotation listener tests action == 0 to drive the compass. All of these sites must agree on the numbers, and the only thing that keeps them in step is the comments.

I will give the three modes named constants on CameraBase, where both activities can reach them: COMPASS_CAMERA, GPS_CAMERA and ANGULAR_CAMERA. They keep the values 0, 1 and 2, so intents built before the change still resolve to the same mode. An enum would be more type-safe, but the value travels as an int extra, and the switch already uses arrow-case syntax that works with int constants. Keeping ints avoids any conversion at the intent boundary.

Every literal comparison needs replacing: the getIntExtra default, the two switch cases, the settings branch, onResume and onPause, the rotation listener, and the three launch calls in MainActivity. The onResume/onPause pair in particular must keep using the same constant, or the date handler could be started and never removed. A test should check that each button in MainActivity launches the camera with the matching mode, and that a missing extra still gives angular behaviour: the date handler runs and settings navigates.